The intrinsic-size helper for drawables returns a bare packed Long built through unclear helpers `m_2` and `l_2`. Callers can't tell what the value means or safely compare it against "no size". It should return a proper Compose size type, so the meaning is clear and type-checked.

Right now `packIntrinsicSize` checks that both `intrinsicWidth` and `intrinsicHeight` are non-negative. If they are, it packs them with `m_2.a`. Otherwise it returns `l_2.b.a()`, which is probably a sentinel meaning "unspecified". Both helpers have unclear names, and the raw Long return type hides that the value is really a two-dimensional size. I'll switch the return type to `androidx.compose.ui.geometry.Size`. The valid case builds a `Size` from the float-converted dimensions, and the fallback becomes `Size.Unspecified`, which states the intent directly.

The guard stays as it is. Zero is still accepted and only negatives fall back, which the doc comment already describes. Callers that took a Long will no longer compile, so each call site needs a look and probably an update to consume `Size`. A test should pin down three cases. Positive and zero dimensions give a matching `Size`. A negative width or height gives `Size.Unspecified`.